The navigation graph callback is typed through an unclear internal single-method interface, `E1.c_2`, which exists only so its `g` method can forward to `invoke`. Callers then have to cast to that odd type. The graph should be usable as a standard Kotlin one-argument function, so Compose code and other Kotlin-facing callers can take it directly.

Today `AppNavGraph` implements `E1.c_2` and overrides `g(Object)` only to call `invoke(o)`. The class already has its own `invoke`, so the interface adds nothing except an indirection. In `DiagnosticsScreenLambda` the remembered `AppNavGraph(1, diagnosticsState)` gets cast to `E1.c_2` before it goes to the Scaffold call. I plan to have the class implement `Function1<Object, Object>` directly. Its existing `invoke` then satisfies the contract, and the `g` bridge can go away. That is cleaner than keeping both interfaces, which would leave two entry points to keep in sync.

The `Function1` import has to be present in this file, which probably still needs a look. Every cast or use of `E1.c_2` with this class has to switch to `Function1`, starting with the diagnostics screen. I also need to check the rest of the project for any caller of `g`. A test should confirm that the remembered callback is an instance of `Function1`, and that invoking it behaves the same as the old `g` path.